The group home screen's post listener no longer matches the callbacks that post lists now receive from the screens opened for a post. Results such as a deleted post, an error code, a refreshed copy or a fullscreen change may never reach group home, while the timeline already handles them. Group home should answer the same callbacks, with the same event types and post-list operations as the other lists, so its list stays correct. Its current reactions to each result should stay exactly as they are.

Right now PostActionListener overrides onPermissionResult, onPostRequested, onFullscreenEvent(FullscreenState) and onPostStatus(String, ResponseCode). Its list handling calls postList.clearPosts() and postList.updatePost(...). The shared listener contract for post lists, which the timeline's listener already implements, uses different names: onPermissionChanged, onDeletePost, onFullscreenChanged with a FullscreenEvent, and onPostError(String, ResponseCode). The post list model now offers clear() and replacePost(...). With the old names, the @Override methods no longer line up with that contract. This class probably implements it, so it has to follow.

I am keeping this to renaming, not reworking the handling. On BLOCKED_USER or ACCESS_DENIED_EXCEPTION, group home clears its list, refreshes and notifies the adapter. The timeline reloads instead, but I am not bringing group home in line with that here. The empty bodies for permission, delete and fullscreen stay empty. The refreshed-post path still trims comments with CommentList.copyRecent and redraws only when replacePost returns non-null, so a refresh for a post that is not in the list causes no redraw. The import moves from FullscreenState to FullscreenEvent. I still need to check that no other code in the project calls the old method names on this class, and that clear() and replacePost keep the old meaning of clearPosts and updatePost.

A test should drive each renamed callback. It should check that onPostError with BLOCKED_USER or ACCESS_DENIED_EXCEPTION empties the list, refreshes and notifies the adapter. It should check that a refreshed post already in the list is replaced with only its recent comments and triggers notifyDataChanged. It should also check that a refreshed post not in the list leaves the adapter untouched.